The merge-summary and group runners build their ordered value sets in local variables with names that say nothing about what they hold: `lhs` for the ordered distinct values and `remove` for the blank-value group taken out of the merge map. Anyone reading or changing the ordering logic has to work out from context what each one contains. I want these locals renamed so the names state their role. Behaviour must stay exactly the same: same value order, blanks last, and duplicates collapsed.

In getMergeFieldSort, a LinkedHashSet named `lhs` collects non-blank merge values in the order they first appear. A separate `blank` set collects empty strings, and for NumberField values marked not to show zero, it also collects zeros. Text that fails BigDecimal parsing goes back into `lhs`. At the end `blank` is appended and `lhs` is returned. The name only describes the collection's type. Further down, the blank-key group is pulled out of mergeDataMap and put back so it lands last, and that list is held in `remove`. That name reads like a verb or a flag, not like a group of rows. GroupRunner has the same `lhs` pattern for group values.

I'll rename `lhs` to `mergeValues` here and to `groupValues` in GroupRunner, since each names what the set holds in that context. I'll rename `remove` to `blankGroup`. I'm deliberately not extracting the shared blank-sorting logic into a helper, even though the two methods look alike. The blank conditions differ: GroupRunner treats a blank number field that hides zero as blank, while the merge runner checks only for zero there and catches NumberFormatException. Merging them would risk a behaviour change inside what is meant to be a naming cleanup.

All uses in each method have to be updated consistently, including the addAll, the return, the iterator in GroupRunner, and the isEmpty check and put for the blank group. Nothing outside these methods refers to these locals. Existing tests should still pass without changes. A test worth keeping pins the ordering: input A, "", B, A yields [A, B, ""]. Another checks that a hidden zero on a number field sorts with the blanks, and that the blank group in mergeDataMap stays last.